The smooth-scrolling layout manager's scroller refers to superclass methods by unclear single-letter names that don't match the RecyclerView smooth-scroller API. Smooth scrolling should work against that API: reach the requested position, snap the target to the start, and cap scroll time.

Right now `smoothScrollToPosition` builds a `CappedSmoothScroller` and calls `c(position)` on it. The scroller overrides `b(int dx)` to clamp the superclass result to 200, and `d()` to return -1. None of these names match what the smooth-scroller base class offers. Because `b` and `d` carry `@Override`, this probably fails to compile. If it does compile against some other base, the clamp and the snap preference never take effect. The cure is to use the real names: `setTargetPosition`, `calculateTimeForScrolling` and `getVerticalSnapPreference`. The bodies stay as they are, including `Math.min(200, super.calculateTimeForScrolling(dx))` and the -1 return that the comment says snaps to the start.

I keep the literal -1 rather than switching to a named constant, because the comment already explains it. Other files likely use the same kind of names and still need a look. A test should check two things. First, a long jump reports a scroll time no higher than 200 while short distances keep the superclass value. Second, the target view ends aligned to the start.